In CategoriesSelectorViewModel, `CategoryData` is imported under the alias `CurrentCategory`. The file also imports the nested `CategoryData.CategoryItemData` by its real name, so the same hierarchy shows up under two names. A reader sees `CurrentCategory` in predicate and mapper signatures next to `CategoryItemData` casts and has to check the imports to learn they are related. The file should refer to `CategoryData` by its own name throughout. This is a pure readability cleanup: stream behaviour, filters and mapped states must not change.

The view model imports `unnamed.CategoryData as CurrentCategory`. It then uses that alias in `CategorySelectedWithCurrentParams` and in the generic signatures of several objects and a class: `CategoryDataFilter`, `DataPairMapper`, `CategoryStateMapper`, `CategoryChangedFilter`, `CategoryChangeFilter` and `CategoryChangedMapper`. The same file also imports `unnamed.CategoryData.CategoryItemData` and casts or `is`-checks against it, for example `result is CategoryItemData` and `result.second as? CategoryItemData`.

So the code names the parent `CurrentCategory` and the child `CategoryItemData`, which hides that they belong to one sealed-style hierarchy. The alias tries to describe a role, "the category currently selected". That role is already clear from parameter and property names such as `currentCategory` in `CategorySelectedWithCurrentParams` and the destructured `currentCategory` in `CategoryStateMapper`. A type alias that renames a type is mostly noise, and it makes grep-by-type miss these uses.

I see two options. One is a `typealias CurrentCategory = CategoryData`, which keeps the role name but still adds a second name. The other is to drop the alias import and write `CategoryData` everywhere, which is what I'll do. The role meaning stays in the value names. The alternative of aliasing `CategoryItemData` to match would make the mismatch worse, not better.

Edge cases are limited because this is purely nominal. Kotlin import aliases produce the identical type, so the `Predicate`, `Function` and `Triple`/`Pair` type arguments stay the same after erasure and before it. `CategoryDataFilter` still admits only `TransportCategoriesResponseData.Loaded` with the third flag true. `DataPairMapper`'s cast stays justified by that filter. `CategoryChangeFilter` still drops reselection of the same id and hidden categories. `CategoryChangedMapper` still casts to `CategoryItemData` after `CategoryChangedFilter`.

One thing to watch is clashes. `CategoryData` must not collide with another imported or local symbol in this file. `CategoryDataFilter` is a distinct identifier, so that's fine. I also need to catch every remaining `CurrentCategory` reference, or the file won't compile. That makes the compiler the main check. Other files that construct `CategorySelectedWithCurrentParams` pass values by type and are unaffected, because the alias was file-local.

On testing, no new behaviour needs pinning, but the existing view model tests should still pass unchanged. If coverage is thin, a useful test would feed a `Loaded` response plus a `CategoryItemData` through the selected-state path and check the resulting `UiState`. Another would confirm that reselecting the same category id doesn't reach `orderState.selectCategory`. That would show the rename kept the filter chain intact.